Saving the QR code from the show-code screen calls the permission library through single-letter method names (b, a, b, a). These are unreadable, and they probably no longer match the library's public API, so the file won't build against it. The storage-permission request should use the library's real, readable calls. Behaviour stays the same: save when granted, and on denial open settings or show the "no permission" toast.

Today saveQrCode chains AndPermission.b(this).a(READ_EXTERNAL_STORAGE).a(granted).b(denied).a(). On grant, a plain background thread saves qrBitmap as PNG via FileUtils.saveImageToGallery. On denial, AndPermission.a(activity, list) checks for an always-denied permission, AndPermission.a(activity).a() opens settings, and otherwise a toast shows. It is unclear what each letter means, so the chain can't be read or checked. Callers elsewhere in the project probably fail the same way, because the other permission and ImagePicker call sites use the same letter names.

I'll map each call to its readable name by its position in the chain: with, permission, onGranted, onDenied, hasAlwaysDeniedPermission, permissionSetting().execute(), and a final start(). The lambdas and the thread body stay untouched, so the grant, recycle and toast behaviour doesn't change. I'm not wrapping the library in a helper, because that would be more than this fix needs. The same renaming has to happen in the other activities and fragments that call AndPermission or ImagePicker. A test should check two things: granting storage saves the image, and an always-denied result opens the settings page rather than showing the toast.